The economic summary query only moves its columns onto the requested year's inspections table when the query template was built for the current calendar year. When the template was built for a different year, for example after a year change, the summary reads the wrong year's data. It should always query the year the user asked for.

Right now the loop over moSelect's fields and its group-by fields retargets any column whose table equals JTEEINSPECCIONES.getNombreTabla(loDate.getAno()). That value is the table name for today's year. The select itself, though, was built from a template whose table name is held in moListDatosEstatico.msTabla. Those two names only match when the template happens to have been created for the current year. If they differ, no column gets retargeted. The query then silently keeps pointing at the template's table instead of the table for plAno. I will compare against moListDatosEstatico.msTabla in both loops, since that field is exactly the table the columns actually carry.

The "TIPOS INSPECCIÓN" description column sits on a different table, so it still won't match and keeps its own table, which is what the comment intends. The comment needs to say "template-year" instead of "current-year". loDate becomes unused in this block, and it can probably be removed if nothing below still uses it. A test should build the template for a year other than the current one, request a third year, and check that every inspections column, including the group-by columns, ends up on that year's table.